LevelUtils carries several names that do the same thing. getLevel, getLevelId and getLevelType all return the app level, and getDisplayName and getLevelName both return the relation. Callers pick whichever alias they like, so it is hard to tell that these are the same values. Collapse them to one name each so the code reads consistently.

getLevel, getLevelId and getLevelType each just return getAppLevel, which reads the stored "schoolType" with DEFAULT_APP_LEVEL as the fallback. getDisplayName and getLevelName each forward to getRelation, which returns the server's data when it has content and otherwise the stored "defaultBabyRelation". In VideoClassroomPresenter2, the danmu label and the Relation on GetScreenChatLogsData go through getLevelName, and the chat-content request goes through getLevelId. Sibling presenters use other aliases for the same values. I am deleting the aliases rather than marking them deprecated because they add nothing, and every caller is easy to switch to the canonical names.

Behaviour stays identical because each alias was a pure forward. Once the aliases are gone, every caller has to move over: VideoClassroomPresenter, DanmuPresenter, CategoryPresenter and the Information presenters. LevelUtilsTest should drop its alias assertions. Its null case should go through getRelation, so the test still pins the fallback to the stored relation for null and for empty input, and pins getAppLevel returning the stored schoolType.